Service-result and notification handlers compare service ids against bare numbers such as 33, 99, 32 and 34. Readers cannot tell which service is meant, and a renumbered service would break silently. These checks should refer to each service's named id, with behaviour unchanged.

In this fragment's notify, the refresh only runs when serviceId equals 33, notifyId equals 1, and the fragment is not invalid. It then posts the reload to the main handler, because notifyDataSetChanged has to run on the UI thread. The literal 33 is the department service id. The same literal shows up in the employee, picker, attendance and search screens and in BaseDataService's callback and notify paths. BaseDataService also hard-codes 99 for the friend service and 32 for the organize service, and the circle publish screen hard-codes 34.

I'll compare against IDepartmentService.SERVICE_ID_DEPARTMENT and import the interface here. The constant must equal 33 so nothing changes at runtime. The notifyId of 1 and the isInvalid check stay as they are. The other numeric function ids, such as 39 and the cmd cases, are out of scope for now. A test should check that a department notify with id 1 still triggers the reload, and that other service ids do not.